The settings dialog's tab panels (timing, buffer, retries, connections, file sizes, library) show English titles, labels and checkbox text typed straight into their constructors. They stay English whatever language the user picks. All this text should follow the chosen language.

Right now PagePanel calls super("Timing") and builds its rows with FilterPanel.row("Idle time:", ...) and FilterPanel.row("Time-out:", ...). The sibling panels do the same: BufferPanel, RetryPanel, ServerSettingsPanel, SizeFilterPanel, and MiscPanel with its three JCheckBox captions. Because the English literals are fixed at construction, a language switch cannot reach them. I plan to build every panel with empty strings and let a single localization pass fill in the text. That keeps one source of truth for the wording and avoids English showing briefly before the translated text arrives. The alternative, passing resource keys through these constructors, would spread lookup logic across every panel.

The risky part is what the shared helpers do with an empty string. I need to check that FilterPanel.row still creates a label component when given "", and that TitledBoxPanel still installs a titled border whose title can be set later. Otherwise there is nothing for the localization pass to update. That pass probably lives in FilterPanel or the dialog and needs references to these labels and checkboxes, so that code has to change as well. A test should switch the language and confirm that every title, row label and checkbox on each tab shows the right translated text and that none is left empty.